When the connection drops before the receiver's acknowledgement reaches the server, the server hands the same message out again after reconnecting. The repeat cannot be decrypted, because its key is already used up, and it is treated as an undecryptable message, which can replace the text the user already read. A message that arrives again should be recognised as a duplicate and dismissed, so the conversation keeps the original decrypted text.

In RecipientSession, messageKeysFor throws a plain CryptoException ("Message N was received before") when the chain index is already past the counter and no stored key exists. decrypt then tries the current state and each archived one, and every failure overwrites `failure`. So even a clear "already received" signal from the current state gets replaced by whatever an archived state fails with, for example Bob's own start of the session. The final CryptoException carries no sign that this was a repeat, ErrorMapper cannot report it as ERROR_MESSAGE_DUPLICATED, and the repeat probably ends up shown as an undecryptable notice over the real text.

I will throw DuplicateMessageException from messageKeysFor. It becomes unchecked there, so that method no longer declares CryptoException. In decrypt, once the recorded failure is a duplicate, later states must not overwrite it. I prefer this to checking only the current state, because the loop already tries states in order and only needs to keep the most telling cause. The exception's doc changes to the meaning it now has. The mapper and the incoming message processor still need a look: the mapper has to find the duplicate as the cause inside the CryptoException, and the processor has to dismiss that code rather than store a notice. The round-trip test should pin down that both a first message with its init key header and a later reply map to ERROR_MESSAGE_DUPLICATED on a repeat. The chat test drops Alice's connection, loses her acknowledgements, sends a following message so the repeat is known to be handled, and checks that the original text is still shown.